The search results list always shows a creators section, including an empty creators header after a reset, even in screens where creators should be hidden. Those screens should leave that section out entirely. Separately, refreshing search history in place leaves the old history row on screen, and it should show the current history.

The full rebuild clears `items` and calls `buildHistoryItems`, `buildSpotAndFeatureItems`, `buildCreatorItems` and `buildArticleItems` in order. `resetToEmpty` always adds a `ValueSlot` with type 2 and an empty value, which is probably the creator header, ahead of the "Spots" header. I will guard both the creator build and that empty header with the adapter's `hideCreators` flag. Skipping them at the point where items are built keeps positions and item counts consistent, which filtering later in bind would not. The spot, feature and article sections are not touched.

The history refresh path has a second fault. When the history slot already exists, the code only calls `notifyItemChanged(0)`, so the adapter rebinds the same stale `ValueSlot`. I will first replace position 0 with a new slot of type -1 that holds the current `historyItems`. Tests should check that with the flag set, neither a rebuild nor `resetToEmpty` produces a type-2 item, and that an in-place history update leaves the new history list at position 0.